The section layout engine still reads and writes franchise metadata on each page group through direct property access. The group type no longer exposes that as an open property, so the engine must use its accessors while every franchise page keeps the correct page index and total page count.

Right now the engine builds the franchise meta for each group, sets `pageIndex` from the current `resultGroups.size`, and assigns `groupToAdd.franchiseMeta = meta`. After all groups exist, it loops over them and sets `franchiseMeta?.totalPages` to the final count. The group type is probably moving this state behind explicit `getFranchiseMeta()` and `setFranchiseMeta(...)` functions, perhaps to keep it encapsulated or to run extra logic on assignment. So both the write and the later read here have to call those functions. I don't want a local shadow copy or a reworked flow; the logic itself should stay the same.

One subtle point is the totals loop. It mutates the object that `getFranchiseMeta()` returns, so the getter has to hand back the stored instance, not a copy, or the totals would silently be lost. Any other callers of the old property still need a look. A test should build several franchise pages and check that each group's meta has the expected `pageIndex` and a `totalPages` equal to the number of groups.